The login screen is cluttered. Its shake-animation listener carries a field that is never used, and its methods spell out fully qualified Animation types. The batch insert also hardcodes the content provider authority string. Tidy this up so it is easier to read and the authority lives in one place.

In Login, the shake listener declares an `android.graphics.Color errorColor` field that nothing reads. The listener's three callbacks use `android.view.animation.Animation` in full even though the surrounding code already refers to plain `Animation`, so the import is probably there. I'll drop the field and shorten the parameter types. Behaviour stays the same: the start callback still turns both fields red, and the other two stay empty.

The login-saving code passes the literal "ru.mivono.control.auto" to `applyBatch`. I'll use `MivonoContract.AUTHORITY` so the provider and its callers can't drift apart. I still need to confirm that this constant holds exactly that string and is imported here. If it differed, the batch would fail at runtime, so a test should check that the saved login row still lands in the provider. The same cleanup pass also touches stray semicolons, dead calls and fully qualified Toast uses elsewhere.